The row delegates for our recycler lists, such as the school recommend article row, implement the xrecyclerview delegate interface through one-letter names: the interface is `g`, the holder is `w`, and methods like `a`, `b` and `c` do very different jobs. Reading or reviewing a delegate means guessing which overload of `a` matches the type, which one supplies the layout, and which one binds the data. The delegates should use descriptive interface, holder and method names so that what each one does is clear. Behaviour must stay exactly as it is now.

This delegate implements `g<Pair<ItemViewType, Object>>` and overrides four methods. All four of them are named `a`, told apart only by their parameters. The no-argument one returns `R.layout.sublayout_item_school_recommend`. The `(item, position)` one checks for `ItemViewType.SchoolRecommendItemView`. The `(w, data, position)` one casts the payload to `SchoolPageBean.Artical`, writes the title and describe text, and sets a click handler on `R.id.item` that builds a Bundle for the article URL. The fourth, `a(w, View)`, is empty. Inside the bind, `holder.a` is used both to set text and to set a click listener, which hides intent.

I'll switch to the descriptive API: `ItemViewDelegate` and `ViewHolder`, with `isForViewType`, `getItemViewLayoutId`, `convert` and `onViewHolderCreated`. On the holder, text setting becomes `setText` and the listener becomes `setOnClickListener`. Keeping the cryptic names and only adding comments would not help, because every call site in every delegate stays opaque. The library's types have to carry the names. The method bodies stay identical: same casts, same view ids, same bundle keys, same empty created-hook. It is purely a rename.

This can't be done one file at a time. The interface and holder rename forces every delegate to move together, including the comment, recommend-well-selected and video-goods delegates. Any place that uses `holder.c` becomes `getView`, and `holder.b` becomes `setVisible`. Helpers that receive a holder, such as `VideoPlayClickListener`, probably need their parameter types updated, and I still need to check other callers of the old library names. The `@Override` annotations will catch any signature I miss at compile time. A test should confirm that an item tagged `SchoolRecommendItemView` is still claimed and bound to the same layout, and that tapping the row still opens the web view with the same title and URL.